In the subway line header list, tapping a normal or big line item can happen while its holder has no valid adapter position, for example during a data change or removal. The click then stores an invalid selection and reports it to the listener. Such clicks should be ignored.

Right now both click handlers, the one for the normal-line holder and the one for the big-line holder, read getAdapterPosition() at click time. They store it in mSelectedPosition, call notifyDataSetChanged, and then tell mListener. Reading the position at click time keeps it correct after items shift. But while the holder is detached or a layout is pending, getAdapterPosition() returns RecyclerView.NO_POSITION. In that case the adapter records a bogus selection and passes a meaningless position to the listener, which probably then indexes into its data.

The fix is an early return in each handler when the position equals NO_POSITION, placed before anything is assigned, rebound or notified. I am not clamping or remembering the last good value, because the click simply isn't meaningful at that moment and dropping it is the standard pattern. Both handlers need the same guard. A test should click a holder whose position is NO_POSITION. It should then check that mSelectedPosition stays unchanged and the listener is never called, while a normal click still selects and notifies.